In the IP group settings tab, the IPv4 drop-down of free addresses for a house no longer shows readable addresses. The free-address list now carries the address as an address object rather than an integer. Each entry should again show the dotted address the core sent, followed by a space and its zone name.

Right now load() fills ipv4ComboBox from HouseFunctions.getFreeIps(house). It casts each entry's "ip" value to Integer and formats it with Resolve.ip_toString. The free-IP data now holds an InetAddress under "ip", so the Integer cast no longer fits the value. I could convert the address back to an int to keep using Resolve.ip_toString, but that adds a pointless round trip. It would also only work for IPv4. Instead I cast to InetAddress and call getHostAddress(), which gives the textual form directly, and I keep the " " + zone suffix unchanged. That needs an import of java.net.InetAddress. Whether other callers of getFreeIps still expect an Integer probably needs a look.

The test should pin down the text of one item. With a fake core answering function 0x15101 with one entry, address 10.1.1.11 and zone "Center", load(null, 1) should leave "10.1.1.11 Center" as the first combo item.